In the goods mall's publish form, tapping the price row does nothing, so a seller cannot set a price and the form can't be completed. The price dialog already exists for re-shelving sold items, but there it only reports the price. Publishing in the mall needs the chosen mode, amounts and times passed back into the form as well.

Right now PublishMoneyDialogFragment validates the price, including refusing anything over 100万, and then posts only that price on "mall_consign_add". The publish model and the start and end times picked in the dialog are never sent. That is fine for the sold list's re-shelf, which only wants a price. The mall form in MallPublishActivity needs everything the dialog collects. I'm making its price row open the dialog through DialogRouter.showMallMoneyPublishDialog. The activity also needs to call findParentCate(cateId) before submitting.

I considered widening the existing event's payload, but the current listener on "mall_consign_add" probably expects a bare price. So I'll branch on whether the host activity is MallPublishActivity. In that case I post a PublishMoneyEvent carrying publishModel, the price, the amount and code inputs, and the two time texts on a separate "mall_publish_money" key. Every other host keeps the old post unchanged. A test should drive the mall publish flow end to end, set a price through the dialog, and check the good is published and listed. It should also confirm the re-shelf path still receives a plain price.